Several rough edges in the errand screens need fixing. When a photo is picked through the newer document picker, the screen says "请重新选择图片" instead of using it, and it recycles the picture still on view. Screens that look up the location never release their listener. A voice memo whose download fails stays as a half file and is taken as good next time. Cancelling an errand the server refuses still closes the screen as if it worked. Choosing the bank as payment opens the web page at once instead of waiting for submit. Some parse failures leave the spinner up silently. These should behave correctly, and the errand tests should pin them down.

In SendArrandsInfoActivity, onActivityResult for CONSULT_DOC_PICTURE recycles bmp whenever data is non-null. It then only knows how to use an inline "data" bitmap. On SDK 19 and up the document picker returns a content Uri and no extra. So the current bitmap is recycled while the ImageView still holds it, and the user is told to pick again. I will recycle only when a new inline bitmap actually arrives. When there is a Uri, I will hand it to the soundcloud Crop library as a square crop into a fresh image file. Other screens already crop this way, and it avoids decoding arbitrary Uris myself. The crop result comes back under CORP_CAMERA_IMAGE, so that branch needs a case for Crop.getOutput. That case sets selectImg to the output file and shows it with setImageURI. The submit path uploads selectImg and should then send the cropped jpg.

Both SendArrandsInfoActivity and SendArrendsStateInfoActivity register a new LocationReciver on the application-wide location client in NetLocation, and nothing unregisters it. Each visit leaves another listener holding a dead activity. I will keep the receiver in a field and unregister it in onDestroy. A field rather than a local is needed so the same instance can be removed. I am leaving it package-visible so the test can check that it is gone from the client.

ArrendsInfoActivity downloads the voice memo to a file. On failure it only toasts, and the partial file stays where the next open will probably find it and treat it as downloaded. Deleting the file in onFailure makes the next open fetch again.

The cancel call in SendArrendsStateInfoActivity broadcasts a refresh and finishes on any HTTP success, even when the body says the server refused. I will check that code is "OK", and otherwise toast the server's msg and return without finishing. In SendArrendsPayMethodActivity the bank method carries @Click, so tapping the bank option opens the web page immediately, unlike the other methods. Dropping the annotation lets the button act as a selection. The submit path should then open the bank page, though I still need to confirm paySubmit calls bank() for that choice. In the remaining catch blocks I will add hideLoading where it is missing and ToastUtil.toastDataError, so a bad file or response does not leave a spinner up with no message.

For tests in ErrandTest, the publish flow should first take an inline bitmap. It then takes a Uri to a 40 by 30 PNG in the cache dir and checks that the first bitmap is not recycled before the crop comes back. The test then drives CropImageActivity with the started intent and feeds its result back. After submit, the ImageView should show a 30-wide image, the square crop. For the listener, I will build SendArrandsInfoActivity_, run it through destroy, and check via ReflectionHelpers that the client's mListeners no longer contains its locationReciver. For payment, clicking bank should start nothing, and paySubmit should start the RRRENDS_BANK url with type, id and userid.

In the missing-voice test, reopening the details should hit the download error toast again, which shows no half file was reused. Then the other errand gets taken and paid, and cancelling it should toast "订单已支付或已结束，不能取消" and leave the waiting screen open.